The view setup code is full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`, in the login fragment and in other fragments and dialogs. Current Android APIs already return the inferred view type, so these casts are redundant. They add noise and set off IDE "redundant cast" warnings. The wanted outcome is the same lookups and the same runtime behaviour, without the redundant casts, across the affected screens.

In `LoginFragment.onCreateView`, each lookup casts the result of `rootView.findViewById`. That covers `loadingLayout`, `serviceLayout`, `iptvLayout` and `p2pLayout` as `LinearLayout`, `macImage` as `ImageView`, and `macText` as `TextView`. Because `findViewById` is generic in the target type, assigning the result straight to the typed field lets the compiler infer it. The cast does nothing except produce lint warnings. I'm dropping the casts and leaving everything else as is: visibility changes, click and key listeners, and the MAC text. I'm also keeping the `(RelativeLayout)` cast on the `inflater.inflate` result. `inflate` returns a plain `View`, so that cast is still required.

The same cleanup applies elsewhere. `HomeFragment` has menu, icon and image arrays plus `macText`. `SeriesDialog` has a long list of fields. In `EditProfileDialog`, a `(Drawable)` cast looks redundant. That depends on the avatar list's element type, which I should confirm compiles. In `ManageProfilesDialog`, the `(AutoLinearLayout)` cast in a null check is pointless, and once it goes the import is unused. The one edge case is a generic context where inference fails; those need to keep an explicit type. A build plus a quick launch of the login screen, to check that each view resolves and the listeners still fire, is enough. Behaviour should be identical.